When I pick a sleep time that is earlier than the current time but in the same AM/PM half (for example 10:00 while it is 11:00), the timer seems to run out almost at once and closes the app. It should mean that time tomorrow. Also, leaving the sleep timer dialog with Exit appears to leave its countdown updates running.

The dialog builds startCal from now and endCal from the picked hour and minute. It only moves endCal to the next day when the start is PM and the end is AM. A picked time earlier than now in the same half of the day therefore gives a negative or tiny duration, and the app closes almost immediately. Checking the AM_PM fields is the wrong test. I will instead add a day whenever endCal is before startCal, which covers every earlier pick. One edge case: if it is 22:30:40 and the user picks 22:30, endCal probably has zero seconds and falls before now. It will then run until about a day later, which I think is the right reading.

The buExit handler only dismisses the dialog. The posted myRunnable probably stays queued on the static myHandler, so I will call stop() before dismiss(). I still need to check that stop() only halts the dialog's countdown and not the sleep timer itself. The test can start a timer one minute in the past, idle three minutes, and assert the activity is not finishing. It should then press Exit and assert myHandler no longer has myRunnable, then confirm the reopened dialog still offers STOP.